The onboarding screens' views have no entries in ViewIds, the shared table of view ids: the introduction screen, the name-and-icon screen, the icon picker and the header row of the concern list. Code that looks views up through ViewIds, instead of reaching into the app's R class, cannot find the views it needs to work through onboarding. That includes the onboarding jobs, such as a new user choosing an icon and who they cook for. These ids should be available there, like the ones already listed.

ViewIds is an abstract class of static int fields. Each field maps a readable name to a com.lorderel.android.syreren.R.id value, and the list currently ends with secondaryButton, icon and button. None of the onboarding views appear in it. The introduction screen needs its player view, content, text and button. The name-and-icon screen and the icon picker need the next and subtitle texts, top, bottom and separator views, photoEdit, buttonsLayout, the app bar, toolbar, recycler view and next button. The concern list header row needs subtitle, value, chevron and container. Anything driving onboarding through this table has nothing to resolve against. I'll add these entries at the end, grouped by screen with a short comment per group, so it stays clear which layout each id belongs to.

For appBar, toolbar, recyclerView and nextButton I'll use a viewId prefix. Those bare names are generic enough that they probably clash with, or are easily mistaken for, entries elsewhere in the class. I still need to confirm that against the rest of the file. Ids like container, value and subtitle are shared by many layouts, so callers must search inside the right screen's root view rather than the activity. Otherwise findViewById can return a view from another screen. Every referenced R.id also has to exist in some layout, or the build fails. A test should walk the onboarding flow from MainActivity against the local server: go to the name screen and click photoEdit. Then wait for the icon picker's grid, pick an icon, and press nextButton. It should check that the ids resolve to the intended views on each screen.